The Mac OS X local backup server has several small faults that make backups unreliable. Once a directory is found missing, sibling paths that merely share its name as a prefix are wrongly reported as needing backup. A debug message can throw when the destination file is absent. A failure to find a destination directory is logged but then ignored. A failed move of a modified file into the modified area goes unnoticed. I want each of these to behave correctly or fail loudly. The comment about suffixes should also describe compressed, password-protected destinations correctly.

The check for whether a source needs backup keeps `notPresentPath`, the absolute path of a source directory found missing in the destination. Every later source whose absolute path `startsWith` it is then reported as needing backup without the destination being examined. A plain string prefix is too loose. If "/Users/a/Docs" is missing, "/Users/a/Docs2/file" also matches and is treated as missing, so it gets recopied. I will match either the exact path or the path followed by `File.separator`. That keeps the directory itself and its true descendants, and it drops siblings that only share the prefix. Normalizing both paths with something like Path.startsWith would also work, but the code already compares raw absolute-path strings, so staying with strings is the smaller change.

In the branch where the file is not in the destination, the debug log calls `destFile.getAbsolutePath()`. On that path `destFile` is probably null at least some of the time, so turning on debug logging could throw a NullPointerException. When `destFile` is null I will log the expected destination path instead, `root.getFilePath().getChild(path)`. The earlier debug message already builds that same path.

When getting the destination directory fails, the code logs error MacOSXLocalFSBackupServer.12 and then carries on. The code that follows removes any non-directory in the way and then runs mkdirs, so it would be working on a directory that could not be found. I will throw an IOException after the log so the caller sees the failure rather than a confusing later error. In the same way, `destFile.renameTo(modifiedDestFile)` ignores its boolean result. If the move into the modified directory fails, the old version stays where it is and gets overwritten, or the next step runs against the wrong file. I will check the result and throw an IOException that names both paths. Callers of these methods probably already declare or handle IOException, but that still needs a look.

The suffix comment currently says compression wins over password protection. That misleads: on a password-protected destination the compressed extension is already the combined ".as.gz.enc", so only one suffix is added. I will reword it in both places it appears. Behaviour there does not change.

Tests should pin down several cases. With "/a/b" marked not present, "/a/b" and "/a/b/c" must be reported as needing backup without touching the destination. "/a/bc" must still be checked against the destination. With debug logging on and the destination file missing, the check must not throw. A forced failure to get the destination directory must raise IOException. A rename that cannot complete, for example because the modified directory is not writable, must raise IOException too.